The cache tests build their stores by calling the implementation constructors directly, such as `new ToolbarButtonPreferenceStore(realm)`. That skips the way the app actually obtains these services. The tests should get the stores through the same shared Realm entry point the app uses, so they exercise real wiring.

Right now `buttonsAreSavedReloadedAndRestoredFromABackup` initialises `RealmMigration`, opens the default Realm and news up `ToolbarButtonPreferenceStore` itself. It then saves, reloads and restores the "HOT" preference through the `ToolbarPreferenceStore` interface. The sibling tests do the same with `PeopleMessageStore`, `FavoriteCacheStoreImpl` and `ArticlesSearchCacheStoreImpl`. Because they pick the concrete class themselves, a change in how `RealmHelper` builds or chooses the toolbar service would go unnoticed here.

I'll get the store from `RealmHelper.getInstance().getToolbarButtonPreferenceService(realm)` and keep the variable typed as `ToolbarPreferenceStore`. The assertions stay as they are, and they still pin down the save, reload and backup-restore round trip. That only holds if the getter's return type is assignable to `ToolbarPreferenceStore`. I still need to check that, and whether `RealmHelper` caches a store tied to one Realm instance across tests. I'll make the same swap in the people, favourite and article-search tests and add the `RealmHelper` import to each.